The reconnect click handling for account cards still carries placeholder local names such as str2 and duoAccount2, which say nothing about what they hold. Other classes in the same account-list area are getting the same readability pass. Alongside the naming, the "is_irable" analytics value and the instant-restore eligibility check for Duo accounts should read the DuoAccount fields accentColor, displayName, serialNumber and logoUrl. The navigation order must stay as it is: instant restore first, then admin reconnect, then reactivation.

Today the handler works in two steps. First it builds an event map. For a Duo account that is not an admin, "is_irable" is "yes" or "no" depending on whether instantRestoreNonce is non-null. Every other account sends an empty map. Then, for a Duo account, it treats instant restore as eligible only when instantRestoreNonce, autoRestoreWrappedPrivateKey, autoRestoreWrappingKey and autoRestoreWrappedSymmetricKey are all non-null. If that holds and restoreSettings.isBackupAndRestoreEnabled() is true, it navigates to startInstantRestore. Otherwise an admin goes to reconnect_admin_account_destination with the pkey in a bundle, and everyone else gets a ReactivationCoroutine launched in the view model scope.

The locals are hard to follow. str2 is really the is-irable answer, and duoAccount2 is the only DuoAccount cast in this block. I'll rename them to isIrable and duoAccount. That matches the clearer parameter and local names going into NotiContainerNavLambda, AccountCardAdapter, NamedScreen and LoadAccountColorJob. Those files get renames and inlined locals, and this handler's control flow only gets renames.

The part that is more than cosmetic is the field reads. "is_irable" will check accentColor. The four-way eligibility check will read accentColor, displayName, serialNumber and logoUrl in place of the nonce and the three auto-restore key fields. The comments next to this code still say instant restore needs the nonce and the wrapped keys. Before finishing, I need to look at DuoAccount and confirm these are the fields that are meant to decide this. If they hold something else, such as display data, eligibility and the analytics value would shift for real users. Where the comments and the field names disagree, one of them has to be corrected. I'm keeping the structure as it is and not folding the check into a helper on DuoAccount. The check is used only here, and keeping it inline keeps the change small.

There are a few edge cases. An admin Duo account still sends an empty map, because the isAdmin guard is unchanged. An eligible account with backup and restore disabled still falls through to the admin or reactivation branch. Third-party accounts and accounts of an unlisted type are not affected. One point worth noting: "is_irable" checks only the first of the four fields. An account can therefore report "yes" and still not be eligible, just as it could before with the nonce alone.

A test should build Duo accounts with each of the four fields null in turn, plus all four set. It should assert the navigation event with backup enabled and disabled, for both admin and non-admin accounts. A separate case should pin the "is_irable" value when accentColor is null and when it is set for a non-admin account, and the empty map for an admin account.